In the risk list's item click handler, the tapped adapter item sits in a local variable named `special`. The name suggests a special-case risk, which it is not, so readers get misled. It should be given a plain, accurate name. Click behaviour must stay exactly the same.

The click listener in RiskFragment takes the adapter item at position - 1, because the click position is one ahead of the adapter index. It stores the result as a ProjectDetailBean.RsikBean in a local called `special`. If that item is non-null and its getRisklevel() is not "0", it calls ProjectRiskPointListActivity.goProjectRiskPointActivity with ctx, orgNo, the item's getRiskno(), projectNo and projectName. Nothing about the item is special; it is just the tapped row. So I rename the local to `bean`, matching its type, and keep the null check, the level test and the call arguments as they are.

ProjectTypeListActivity uses the same pattern, `special` taken from mAdapter.getItem(position - 1), so I rename it there too for consistency. This is a pure rename with no logic change. A test could still confirm that tapping a level-"0" risk opens nothing and that any other level opens the risk point list with its risk number.